The Robolectric UI tests each keep their own private copies of the same two helpers. One starts the activity that another activity just launched. The other runs a parameterised SQL statement on the account database. New test classes for popup management and the donate page need the same helpers. Copying them a third and fourth time would let the copies drift apart, so the tests should share one definition.

PostAndHelpTest has private `launched` and `sql` helpers, and AccountTest has identical ones. `launched` takes the next started intent from the shadow of the source activity, resolves its component class, and builds and sets up that activity with the intent. `sql` opens a JDBCConnectUtils connection, binds each argument with setObject, and returns the update count. The shared test helper file already holds top-level functions such as `startMain` and `View.texts`. I move both helpers there as top-level functions, so every test class in the package can use them without inheriting from a base class.

After the move, PostAndHelpTest no longer needs its Robolectric and JDBCConnectUtils imports. Its calls to `launched` and `sql` should resolve to the shared versions unchanged, because the signatures stay the same. AccountTest loses its copies too, but it keeps its own `query` helper, which only it uses. The donate test writes pictures to the media store, so `startMain` now also sets the external storage state to mounted. I still need to check that the existing tests behave the same with that setting. The existing tests that call these helpers should pass as they did before.